Several REST API design tests each build a fake GloopResolver as an anonymous class. Each one overrides resolveService with the test's own fake service and resolveModel with the same "No model …" exception. That boilerplate is copied across the response template proposal test, the validation rules test, the reference adapter test, the operation commands test, the namespace paste test and probably others. I want these fixtures to declare only how a namespace maps to a service. The repeated parts should live in one place, so the tests are shorter and new tests don't copy the pattern again.

Right now the resolver in ResponseTemplateProposalTest is an anonymous GloopResolver. Its resolveService builds a GloopService named "ListOrders" whose output model holds a GloopString "orders" and a GloopModel "headers". Its resolveModel always throws GloopException("No model " + namespace). The sibling tests repeat the same shape. Only the service-building body differs, and in the validation rules test that body also throws for namespaces ending in "Missing". The resolveModel half is identical everywhere and only adds noise.

I'll add a small shared resolver, ServiceResolver, in the apidesign ui package. It takes a function from namespace to service and handles resolveModel the one common way. The function has to be allowed to throw GloopException, because the validation test's "Missing" branch relies on that. So it needs its own functional interface rather than java.util.function.Function. With the helper in place each test passes a lambda. This file no longer needs the AbstractGloopService import. It keeps the GloopException import, which its test methods probably still declare. RestOperationCommandsTest loses both imports. I considered a shared abstract base test class, but a composable resolver fits better. These tests don't share a hierarchy, and a lambda keeps each fixture next to its data.

The behaviour must stay exactly the same. resolveModel should still fail with a GloopException, and errors thrown from the function must reach callers unchanged. The existing tests, such as stepsAddAResponseWithABodyInOneUndoableRun, should pass untouched, and that is the main check. I still need to look over the other changed test files to confirm none of them relied on a different resolveModel behaviour.